The Robolectric start-chain tests share one JVM. Each test gets a new application, but the preferences singleton and the default EventBus carry over from earlier tests. Values written in one test, or subscribers registered against it, can leak into the next, so results depend on test order. This will get worse as tests such as push registration and reminders are added. Each test should begin as a fresh install on a fresh process.

Today every test class's @Before starts a BackendServer on port 0 and writes its base URL, with the trailing slash stripped, into SPUtil under sp_custom_host. StartChainTest already carries a comment admitting that the preferences object outlives one test's application. That is why it forces sp_policy_show and the first-open flag back to true. Any other key a test writes still survives, such as a saved login or a push registration id. The EventBus default instance survives too, and it can still hold subscribers from an activity of an earlier test.

My fix is to clear the static fields directly with ReflectionHelpers, SPUtil's "instance" and EventBus's "defaultInstance". The next SPUtil.getInstance() and EventBus.getDefault() then build new objects, the preferences against the current application. I'd rather do that than clear keys one by one, because key-by-key clearing misses whatever a later test adds. The field names need checking against SPUtil and the EventBus version in use. I put this in a static freshDevice() on StartChainTest that also starts the backend and sets the host, in that order, because the host must be written into the new preferences. PagesTest, UpdateTest, HomeTest, LinksTest and the new ReminderTest call it. A test should show that a value written in one test is absent in the next, whatever the run order.